The staff duty calendar and the check-in flow each have a bug. As the user scrolls between months, calendar cells are reused. A day can then keep the date colour or error mark from whatever day used that cell before, so its shift status looks wrong. Starting a shift records its time on a 12-hour clock with no AM/PM, so a 2 pm start is saved as 02:…, which corrupts the duty records. The watch button also does nothing when tapped. Each cell should show only its own day's status, afternoon start times should be stored correctly, and the watch button should work.

In the calendar adapter's getView, a cell is inflated only when the convert view is null. After that, the code sets the day text and styles the cell according to the data. When workBean is null, the date colour is always set explicitly to grey or 0xff444444. When a work entry exists, the switch on duty_status changes the date colour and probably the tv_error mark for some statuses but not for others. So a recycled cell carries the previous day's styling into any status that leaves them untouched. I could hard-code a default colour and visibility, but the right defaults live in the inflated layout, which depends on resId and may use a colour state list. So at inflation time I will tag tv_date with its original ColorStateList and tv_error with its original visibility. On every bind I restore the error visibility first, and in the work branch I restore the date colour before the status switch applies its own styling. Some layouts may not include tv_error, so that lookup needs null checks. The Integer and ColorStateList instanceof checks keep the restore safe if a tag is ever missing.

startWork formats duty_starttime with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. It must be "HH". Anything that parses this string later probably already expects 24-hour time, but that still needs a look.

onClick is annotated with a bare @OnClick, so probably no view is bound and bt_watch never reaches the handler. I will give it R.id.bt_watch. If the switch handles other ids, those ids need to be listed in the annotation as well.

Tests should check three things. A cell reused from a day whose status recoloured the date or toggled the error mark must come back to the layout defaults. A start time taken after noon must be stored with an hour of 13 or later. A tap on bt_watch must reach onClick.